In MainActivity.setUpChannels, the engine's messenger is read into two separate locals, bugReportChannelProvider and screenshotHandlerProvider, and each is cast to BinaryMessenger. Their names suggest two different providers when both are the same object. Worse, the one called screenshotHandlerProvider is not given to the screenshot manager; it goes to the network status handler and the device-token channel. This misleads anyone reading or changing the setup code. The method should get the messenger once, under a name that matches what it is. The doc comment should say which consumers use it. Behaviour must not change.

Right now setUpChannels takes binding.engine into an EngineBinding local, then reads engine.messenger twice into two BinaryMessenger variables, casting each time. bugReportChannelProvider goes to BugReportScreenshotManager. screenshotHandlerProvider goes to NetworkStatusStreamHandler and to the "com.welvemex/device-token" MethodChannel. Both hold the same reference, so the split adds nothing except confusion. The names are even crossed: the "screenshot handler" provider never reaches the screenshot handler. The doc comment's "Both providers are the engine's messenger" is accurate, but it only exists to explain away the odd duplication.

I'll read binding.engine.messenger once into a single local called messenger and pass it to all three consumers. Two alternatives come to mind. Renaming the two locals so their names match where they go would keep a distinction that doesn't exist. Inlining binding.engine.messenger at every call site would repeat the field access three times and make the shared source harder to see. One well-named local is the clearest choice. Once engine is no longer a local, the EngineBinding import is unused and has to go. I'll drop the casts, on the assumption that the messenger field is already typed compatibly with BinaryMessenger. The compiler will confirm that, and it's the only real risk here. The doc comment should then list the manager, the event handler and the channel as users of the engine's messenger. The rest stays as it is: the once-per-guard early return, conditional plugin registration, starting capture when the lifecycle is already at least STARTED, and the channel assignment.

There's no change in behaviour, so a test only needs to pin down what already holds. After setUpChannels runs, the screenshot manager, the stream handler and the device-token channel should all be built on the engine's messenger. A second call with the same guard should do nothing.